In the choose-friend screen, two different contacts with the same name under the same parent and of the same type are treated as one, so one of them is dropped from the list. A failed contact load reports its error using the friend request's response code instead of the contact request's. Also, finishing a load after the data is gone can crash. All three need fixing.

The contact-loading task's onPostExecute closes the dialog and then goes straight to onLoad and the result handling. If mContactData4Show has been cleared by then, probably because the fragment was torn down or reset while the task ran, the rest of the method works on null data. I'll return right after closing the dialog when it is null. On failure, the same method passes mFriendApi.getResponseCode() to handleResultInfo, but this task runs against mContactApi. That probably shows the wrong or a stale code, so I'll use mContactApi's.

isContainsObj decides duplicates by name, parentId and type only. That makes two real people who share a display name collapse into one entry. Matching on remote id alone might look simpler, but I'll keep the three existing checks and add getRemoteId equality. That way only entries that match on all four are merged. I'll update the doc comment to say so. Tests should cover two same-name contacts with different remote ids both staying in the list, a true duplicate still being merged, and a load finishing after the data is cleared not crashing.